The generated Dagger factory for FetchMapLayerAdditionalDataUseCase, and the members injectors for several other map and POI use cases, type their `sessionProvider` as `Provider<ck0.m0_2>`. That type name is unclear and does not match the dependency the use cases actually take, which is a coroutine dispatcher. The providers should be typed as `CoroutineDispatcher` so the injection graph is readable and consistent.

Right now ReusableModelFactory keeps three providers: a `MapLayerRepository`, a `sessionProvider` typed as `Provider<ck0.m0_2>`, and a `Logger`. That odd type shows up on the field, in the constructor, and in the static `create` method. The same `ck0.m0_2` type appears in the members injectors for the other use cases, such as IndoorAccessMapUseCase, LoadCardLayersUseCase and FetchMapLayerByIdUseCase. The dependency is probably the dispatcher these use cases run their work on. I'll type it as kotlinx.coroutines `CoroutineDispatcher` and add that import. I won't introduce a wrapper or a new alias: the use cases should depend on the standard coroutine type, not an unclear local one.

The change has to be consistent everywhere. The factory's field, constructor and `create` signature all need the new type, and so does every members injector that shares this `sessionProvider`/`configProvider` pair. If any one is left on the old type, the generated graph will not line up. The `get`/`newInstance` body in this factory is probably typed the same way and still needs a look. Any module that binds the dispatcher also needs checking, to make sure it provides a `CoroutineDispatcher`. A test should build the graph and confirm that `create` accepts a `CoroutineDispatcher` provider and that `get()` yields a use case wired with it.